The Compose screen code in this file no longer compiles against the current API models and helpers. The payment details screen reads properties of PaymentInfo and PaymentService that do not exist under those names. The contract-signing steps read fields that SignContractState and Contract do not have. A few generic types are used raw, and animateScrollToItem declares a return type that does not match what a suspend scroll helper should return. I want the file to build again with each screen reading the same data it is meant to show, so the payment and contract flows can be run and tested.

The file has several unrelated compile failures, and all of them come from this code drifting away from the types it uses. PaymentDetailsScreen reads info.cardPaymentAvailable, info.balanceAvailable, info.distributionPrice and info.canPay. The current PaymentInfo names these cardEnabled, balanceCovers, tariffPrice and payable. Inside the services loop the row reads service.id, service.title and service.description, but PaymentService calls these key, label and note. I am mapping each one by meaning: the service key feeds the selected-id check against viewModel.selectedServiceIds, the label is the title text, and the note drives both the non-empty check and the description text. That keeps the branch structure under composer.a0 as it is.

The loop also assigns iterator.next() straight to a PaymentService variable. The iterator's element type probably does not come through as PaymentService here, so I add an explicit cast. I think this is better than retyping info.services, because other callers may depend on that type. The ko0 click handler already receives a PaymentService, so the cast matches what the row passes on to viewModel.toggle.

In ContractSigningSteps, contract.codeChannel becomes contract.channel. The "sms" comparison stays, so "sms" still picks the SMS label and any other value, including empty, picks the email label. The harder case is state.errorMessage. SignContractState has no errorMessage. It inherits errorState and exposes codeDestination, which its own doc describes as where the last code went. I am pointing the read at codeDestination to get the build going. The local is still called errorMessage, though, and the doc comment above still talks about the error message, so I need to check what text this spot is supposed to show. That check should happen before anyone relies on it.

The generic fixes are mechanical. The progress holder in AnimatedPathIcon is cast to ol3 and only its value is read as a Number, so ol3<*> is enough and no type argument needs to be guessed. The same goes for AnchoredPopup's positionProvider, which becomes vd<*>. The function only passes it along, so a star projection keeps it as loose as it was meant to be.

animateScrollToItem declares d34 as its return type. d34 looks like the unit singleton used elsewhere (ko0 returns d34.a). A suspend function that only scrolls should just return Unit, so its callers and the coroutine machinery do not have to deal with that type. I need to make sure that nothing consumes the return value as d34 and that the body's returns still type-check with Unit.

Other files are moving to the same names in parallel. ContractStepSender now uses contract.contractId, and FinancesState gains errorMessage and infoMessage. I should confirm that PaymentInfo and PaymentService actually declare the new property names with compatible types: tariffPrice has to be acceptable to formatRubles, and note has to be a String for .length. A useful test renders PaymentDetailsScreen with one service whose note is empty and one whose note is not. It should check that the price text uses tariffPrice, that only the second row shows a description, and that tapping a row toggles selection by key. For the contract screen, a test should check the SMS and email labels for channel "sms" and for an empty channel, and what text shows after a code is sent.